The list adapters bind their rows through view-holder helpers named with single letters, such as `f`, `c` and `g`, so nobody can tell what a binding does without digging into the holder class. Make the row-binding code across the adapters read plainly as text, text-colour and background setting.

In RepaymentAdapter's convert, the bank row fills four text views (tv_name_title, tv_name, tv_account_title, tv_account) with the entity's key labels and values by calling `baseViewHolder.f`. It then registers a click listener on tv_copy. Nothing at the call site says `f` sets text. The same opaque calls run through the other adapters and the account dialog, with `c` for background resources and `g` for text colours. I want every call site to use the descriptive BaseViewHolder methods: setText, setBackgroundRes and setTextColor. The holder already exposes readable names like setImageResource, setGone and addOnClickListener, so matching those is simpler than adding comments or local wrappers.

Each call should keep the same view id and the same value. The bank labels still come from the entity, and the tv_copy listener stays as it is. The holder class needs a look first to confirm that setText, setBackgroundRes and setTextColor exist with these signatures and behave like the old short names. The rename need not cover every adapter in one go; calls left on the short names still compile. A binding test should check that each bank text view shows the matching entity field.